The video and user-context factory classes are typed against a custom DependencyProvider and InstanceFactory pair. That keeps them out of the standard javax.inject / Dagger graph. Callers that hold ordinary Provider instances cannot create these factories, and the factories cannot be used as Dagger factories. They should accept and expose the standard provider and factory types, so they plug directly into the Dagger-based dependency graph.

Today VideoPlayTimeDataSourceRetrofit_Factory stores a DependencyProvider<VideoEventServiceApi> and implements InstanceFactory<VideoPlayTimeDataSourceRetrofit>. Its constructor and the static create method both take that custom provider type. The doc comments say the API is resolved from the provider only when get() is called. The same shape repeats in the sibling factories: VideoPostbackDataSourceRetrofit, VideoDataSourceRetrofit, VideoRepositoryImpl, FetchVideoUseCase, SendPBUrlUseCase and UserContextModule. Anything wiring these through Dagger has to adapt between the two provider abstractions.

I will swap the types rather than add adapter wrappers. The factories already follow the standard generated-factory shape of a provider field, constructor, create and get, so the cleanest fix is to import javax.inject.Provider and dagger.internal.Factory and change only the types. The lazy resolution inside get() stays the same, and so does the one-new-instance-per-call behavior. All the factories have to move together. Any remaining code that builds them with DependencyProvider will stop compiling, so the callers still need a look. A test should check that create accepts a plain Provider, that get() asks the provider each time, and that it returns a fresh instance.